When a geocoder lookup fails, the exception is probably logged twice: once by the task runner and again by the result callback. Separately, the rule "take the first address of the result list, or none" is written twice, in two callbacks, and could drift apart. Log failures once and keep one rule.

Today ResultCallback.onResult casts the result to a List when it is one and passes the first element, or null, to the AddressCallback target. TaskCallback.onResult repeats the same check inline for owners that are an AddressCallback. ResultCallback.onError calls Preconditions.logException before handing null to the target. I expect AppHelpers.runGuarded already logs the failure, which would make this a duplicate log entry, but that still needs a look before I drop the call. I will state the assumption in a comment on onError.

I will move the extraction into a public static helper on ResultCallback and have both callbacks call it. A shared static suits this better than having TaskCallback delegate to a ResultCallback instance, because TaskCallback has its own owner and branching. The helper must keep the current edge cases. A non-List result, a null, or an empty list gives null, and otherwise the first element is cast to Address. Tests should cover those inputs and check that onError still delivers null to the target.